The owner metric cards list has fallen behind the updated UI component library and the metrics model. The adapter still sets images through the old image-source helper, reads a subtitle field the model no longer has, and binds the alert icon with fields the alert component has dropped. The list should build again and look the same as before: information icon, subtitle, description and alert icon (tint, visibility and image) shown correctly on every row, including recycled rows.

Right now each `OwnerMetricItem` row sets the information icon with `imageSource = drawableImageOf(...)`, reads `item.subtitle`, and binds `statusAlertCV` inline by setting `imageTintColor`, `visibility` and `imageSource` from the item's alert fields. The component library now expects a drawable resource id set on `imageDrawable`, and the model names the field `subTitle`. Sibling components like `ItemOwnerMetricCV`, `EncouragePerformanceCV` and `OwnerManageMenuItemCV` are moving to the same `imageDrawable` style, so this adapter has to follow. For the information icon I set `it.imageDrawable` to the resource id directly, and the subtitle reads `subTitle`.

The alert icon needs more than a rename, so I move its binding into a shared binder object and pass it the row and the item, plus a leading integer selector whose meaning is unclear to me. That keeps the alert logic in one place and matches how other screens now bind components through a binder object instead of an inline lambda. The binder may need to reach the adapter from a row, so the inner row gets a read-only `adapter` property that returns the enclosing `OwnerMetricsAdapter`. Rows are recycled, so the binder must set tint, visibility and image on every bind, or an old alert state will stay on a reused row. A test should bind one holder twice, with items whose alert visibility and icon differ, and check that the second bind wins. It should also check the information-icon resource and that the subtitle text comes from `subTitle`.